The comments in DownloadNotificationManager refer to members by unclear names such as OoooOoO(), OooooOO and OooOoo(). The code itself calls isFailed(), notificationVisibility and getId(), so a reader has to guess which member each comment means. The comments should use the real names. The constructor also builds a HashSet it never keeps, and that leftover should go, so the class is easier to read and maintain.

The notification cancel path first checks the task dispatcher from DownloadComponentManager.getTaskDispatcher(). When a dispatcher exists and downloadInfo.isFailed() is true, it sets notificationVisibility to 3 and saves the record. A SQLite failure there is only printed. Removal then goes ahead when isFailed() holds and notificationVisibility is 1 or 3. It removes by downloadInfo.getId(), not by the id passed in. The comments describe all of this correctly, but they name the members with unclear tokens, so they don't line up with the code below them. I'll swap each token for the identifier the code actually uses and leave the wording otherwise alone. The other files in this change get the same kind of comment fix.

The constructor calls new HashSet<>() and drops the result. It has no effect, so I'll delete it along with the java.util.HashSet import, which is probably unused after that. I still need to check that nothing else in the file uses HashSet. The notifications SparseArray setup stays as it is. Removing the set changes no behaviour, and the comment edits don't touch logic, so there is nothing new to test. A compile check and the existing notification tests should be enough to confirm the cancel and remove path still works as before.